In the sequenceInfo builder, setHostInfo doesn't replace the host user. If a non-default host is already set, it merges the new one into it, so an explicit set can't clear old fields. Setters should overwrite, while merging from another sequenceInfo should still combine the host info.

Right now SequenceInfoBuilder.setHostInfo takes the existing hostInfo and folds the argument into it whenever the field is already set and not the default instance. Only when the field is unset or still the default does it take the value as given. Merging from another sequenceInfo uses the same path, calling setHostInfo(info.getHostInfo()). So setting and merging are the same operation. A caller who wants to replace the host can't do it, because stale fields from the earlier user survive. The same mix-up exists in the prompt and user builders of sibling messages, and they are being split the same way.

I'll move the current body into a new mergeHostInfo and make setHostInfo a plain assignment that also sets the presence bit, 8. The merge path then calls mergeHostInfo, so combining two messages keeps its current result. Another option is a separate "replace" method, but set-overwrites and merge-combines is the usual builder convention, and the sibling builders follow it.

Tests should cover three cases:
- Two setHostInfo calls leave only the second user.
- Two mergeHostInfo calls keep fields from both.
- Merging into a builder whose hostInfo is unset or default just takes the incoming user.

Other callers of setHostInfo that rely on the old merging behaviour probably exist and still need a look.